Reminders stay on the device without following the signed-in session. A new sign-in or a different session token should sync the reminder list with that profile. On logout or account deletion, reminders the profile holds should leave with it, while reminders set only on this device stay.

Today RemindersRepository only answers local questions such as hasReminder over loadReminders. Nothing links the list to the session. SessionRepository refreshes tokens and pulls the profile after sign-in, probably through ProfileSettingsRepository.pullFromServer, which returns a Result holding the active Profile, or null when serverEnabled is false. Reminders are never told any of this. I add three entry points. applyToken compares the token against the one stored under "remindersToken" and calls syncReminders only when it differs, storing the new token with putCommit first. That way repeated refreshes under the same session do not resync. applyServerPrefs logs the profile id and syncs. forgetDevice clears the stored token only if it matches the ending session, then keeps only reminders whose id is null, which are the device-only ones. It saves only when something was dropped.

SessionRepository still has to call these three at refresh, after the profile arrives, and at logout or deletion. I need to check where that wiring goes. Tests should cover three cases. The same token twice triggers one sync. A mismatched token in forgetDevice leaves the stored key alone. Reminders with a server id are removed while local ones survive.